The photo grid's thumbnail loading no longer compiles against the current image-loading engine. The engine's callback type and method names have changed, and the grid adapter still uses the old ones. The grid should keep its current behaviour: it shows thumbnails from the memory cache and loads them asynchronously when loading is allowed. That requires it to use the engine's present callback contract.

In getView, when activity.bLoadingLvImage is true, the adapter calls imageLoader.loadUriBitmap with a file Uri built from pvo.original_url, the photo view, an anonymous AsyncImgLoadEngine.ImageCallback, a 1.0f scale, true and null. The success method looks up the ImageView in the gridView by tag. The tag is uri.getPath(), so the lookup only matches when original_url is an absolute path. The failure method is empty. The engine now expects ImageLoadCallback2, with onSuccess and onFailure in place of imageLoaded and imageLoadFailed. The parameter lists stay the same: Bitmap, String and Uri.

The smallest fix is to move the anonymous class to the new interface and rename its two methods, leaving the bodies untouched. Then the tag lookup, the dropping of late results for recycled views, and the synchronous cache return all behave as before. FolderListAdapter needs the same rename. Other call sites that move to the renamed loadBackground, displayImage and displayImageRes overloads probably need a look too. A test should check that a successful load sets the bitmap only on a view still tagged with the file path, and that a failure leaves the placeholder.